Activities currently override an oddly named initView2 and call AppUtils.isEmpty2 and equalsIgnoreCase2. The numbered suffixes are unclear and inconsistent with the rest of the codebase. Screens should use the plain names initView, isEmpty and equalsIgnoreCase, with unchanged behaviour, so the code reads cleanly.

In MapSearchActivity, the override of BaseActivity's view setup is named initView2. The input-tips text watcher calls AppUtils.isEmpty2(content) before it builds an InputtipsQuery. EditUserInfoActivity, CompanyColleagueListActivity, JoinCompanyActivity, SearchActivity and AboutActivity use the same suffixed names, along with AppUtils.equalsIgnoreCase2 in their log callbacks. The "2" suffix says nothing about what these methods do. I am treating this as a rename only, not a change in behaviour.

Because initView2 is an @Override, the base-class declaration and any caller in BaseActivity have to be renamed together with every subclass. Otherwise the code will not compile, or a subclass ends up overriding nothing. AppUtils needs its declarations renamed too. I still need to check that it has no existing isEmpty or equalsIgnoreCase overload with a matching signature that would clash or take over resolution. The comment in AboutActivity that mentions initView2 should be updated as well. A test should confirm that an empty query still sends no Inputtips request, and that each screen's view setup still runs when the activity is created.